Several things in the main chooser screen misbehave. When in-app billing is active, results from other screens it launched are ignored, while the billing helper's own purchase results get processed again. An edition that cannot be viewed leaves the screen stuck, so later view requests do nothing. The can-view check crashes when there is no purchased-issue list yet. A bundle changed by the app is reported as a changed issue. Subscriptions and memberships load only when billing permission is requested. All of these should work, with or without billing.

In `onActivityResult`, `eventHandled` starts true whenever `inAppGooglePlayBillingStatus` is not 1, so the switch that handles child-activity results runs. When the status is 1, it takes the raw return value of `inAppGooglePlayBillingHelper.handleActivityResult`. A true return means the helper consumed the result, so the switch runs only for results the helper already processed, and every ordinary result is dropped. The comments describe the same inverted logic. The fix is to negate the helper's return value, so anything it does not consume reaches the switch. I will rewrite both comments to say that. The existing `data != null` guard stays as it is.

In the view-action path, when `issueCanBeViewed` returns false, the code only logs and leaves `actionViewCurrentlyActive` set. Probably nothing else clears it on that branch, so every later view request looks like one already in progress. I will reset the flag there. I could move the reset into a common exit point, but the else branch disables the UI and carries on asynchronously, so clearing it only in the rejected branch is the narrow fix. `issueCanBeViewed` itself calls `currentPurchasedIssues.indexOf` without a null check. On a fresh start, or before purchase data is loaded, that list can probably be null. A null check that falls through to the `getIssueData` path keeps the rest of the logic unchanged.

In the loop that detects content changed by the app, the bundle branch calls `bundleChangedByApp` but then fires `onIssueDataChanged` for the bundle ident. Listeners treat that ident as an edition. `OnMainEvents` needs a bundle-specific callback, so I will call `onBundleDataChanged` there. I still need to confirm that every implementer of the listener handles it.

In `TaskInit`, `mapSubscriptions()` and `mapMemberships()` sit inside the `billingPermissionIsRequested` block. Apps that never request billing therefore never map subscriptions or memberships. Those probably still decide access, for example for a logged-in member. I will move both calls out so they always run after `updateDownloadedVersionsJSON()`. Store products and the Play inventory query stay behind the permission check. The class comment lists what the task rebuilds and needs the same correction.

Tests should use the host harness in `ChooserTest`. A result from a non-billing child activity must reach the switch while billing status is 1. Opening an edition that cannot be viewed must not block the next view request. The chooser must start and evaluate view rights without a purchased-issue list. A bundle changed by the app must reach the bundle callback. A config without billing permission must still expose subscription and membership data.